The demand detail screen builds the demander's profile with the wrong base URL. When the query succeeds, `UserDetail.parse` gets the general API address instead of the file-download address, so the demander's images and other file links probably don't resolve. They should point at the file-download host, like the rest of the app.

In `DemandDetailUpdater`, when the query's `run_number` is "1", the code reads `loadApiEndpoints().apiUrl`. It passes that to `UserDetail.parse` together with the "demandListInfo" field of `stringArg`. The parser probably prefixes stored relative paths with that base to form full resource addresses. That means it should get the file-download base, not the API base. The sibling runnable `DemandDetailUpdater2` does the same parse. `UserCenterActivity`, `NearbyDemandLoadCallback` and `SearchServiceActivity` also build resource addresses, and all of them are being moved to `filedownurl`. So the fix here is to read `filedownurl` too, and leave the rest of the method alone.

I'm not changing `UserDetail.parse` to pick its own base. Every caller already passes the base in, so I keep that contract. One thing still needs checking: whether the endpoints object has other readers of `apiUrl` that expect a file base. A test should confirm that a demander's avatar path parsed here gets `filedownurl` as its prefix.